The same nine address fields (province, city, county and town, each with a name and a code, plus a detailed address) and their getters and setters are copied by hand into the register request, the user-info model and the login Account entity. The Account DAO also has two bindValues overloads that each spell out all 24 column bindings. Every new or renamed field must be edited in several places, and the copies can drift apart. Keep the address data defined once, and make the DAO's binding logic exist once. Stored accounts, JSON payloads and parcelling must behave exactly as before.

Today AccountDao has two ways to bind an Account to an insert statement. The overload that takes a raw SQLiteStatement calls clearBindings and then binds columns 1 through 24 in order: id, userName, account, innerAccount, accessToken, nickName, loginUser, current at 8 (bound always, with no null check), createTime, country_code, ico, gender, birthday, the eight region name and code columns, address at 22, synopsis and email. Every nullable value is skipped when null. AbstractDao also requires a bindValues overload that takes greenDAO's DatabaseStatement, and that one probably repeats the same sequence. So the column order lives in two places, and any schema tweak has to be applied to both.

The simplest fix follows greenDAO's own abstraction. StandardDatabaseStatement wraps an SQLiteStatement behind the DatabaseStatement interface, so the SQLiteStatement overload can wrap its statement and delegate to the DatabaseStatement overload. I prefer this to pulling the binding into a shared helper with a custom interface, because the wrapper already exists and keeps the DAO close to the shape greenDAO produces. Before I rely on it, I need to confirm that the DatabaseStatement overload calls clearBindings first and binds exactly the same indices, including the unconditional bindLong for getCurrent. Otherwise the delegation quietly changes behaviour.

The model duplication gets a similar treatment. RegisterRequest, UserInfo and Account each declare the same nine public String fields and their accessors. I am moving them into one AddressFields class in the pojo package and making all three extend it. Account already implements Parcelable, so it extends the new class and keeps the interface. The fields stay public and keep their names, so direct field access, the DAO's entity.getProvince()-style calls and readEntity's setters all still resolve through inheritance. Gson probably serialises superclass fields too, so the JSON keys should not change. That is worth checking against whatever JSON library the project actually uses. The Account parcel code reads and writes these fields by name, so it should still compile, but I need to confirm that its write and read order is unchanged.

There are some edge cases. No subclass may keep its own copy of any of these fields, because a leftover declaration would shadow the inherited one and split the state. Account's comment says some trailing fields live only in memory, and none of the address fields are among them, so the DAO columns stay the same. Any place that builds one of these objects reflectively, or compares them with equals, probably still needs a look.

A test should insert an Account with every field set, plus one with all nullable fields null, through both insert paths. It should then read each back and assert that every column round-trips, with current stored even when it is zero. Separate checks should confirm that a parcelled Account and a Gson round-tripped UserInfo or RegisterRequest keep their address fields.